In the bid query list plugin, two hyperlink handlers cast the result of `getCurrentSelectedRowInfo()` on the list view to `ListSelectedRow`, even though that is already the type returned. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in what either handler does.

Both hyperlink branches cast the view to `IListView`, call `getCurrentSelectedRowInfo()`, and then cast the result to `ListSelectedRow`. The call probably already returns `ListSelectedRow`, so the outer cast does nothing at runtime and only clutters the line. I'll confirm that return type in the platform API before relying on it. If the method actually returned a supertype, dropping the cast would fail to compile, so the build itself will check this. The cast on `getView()` to `IListView` is needed to reach the list-specific method, so it stays.

I'm keeping the change to the two assignments and not reworking the surrounding logic. The second handler reads both `source.getCurrentSelectedRowInfo()` and the view's selected row and assumes they are the same row. The first reloads `bid_bidevaluation` without null checks. Both behave exactly as before. Since nothing changes at runtime, a successful compile is the main check. A quick manual click on each hyperlink column should still open the same project process view.